The rating dialog reloads its review tags whenever the star rating changes, including when the app sets the rating itself rather than the rider tapping or using keys. Tags should reload only in response to a real user rating. Otherwise programmatic rating updates trigger needless tag loads.

The listener on the RatingBar in PinJiaPopup calls loadTags((int) v) on every onRatingChanged callback and ignores the fromUser boolean. Any code path that calls setRating therefore fetches tags as if the rider had chosen that score. I plan to return early when fromUser is false. That is less invasive than detaching and reattaching the listener around each programmatic setRating call, and it keeps the existing truncation of half stars.

This breaks the ride test in its current form. It drives the dialog with setRating(4), which will no longer load tags, so the wait for the tags adapter to have items would never succeed. The test needs to produce a user-originated change instead. I'll set the rating to 3 silently, then send a DPAD_RIGHT KeyEvent through onKeyDown. That key press is treated as a user change, probably landing on 4 depending on the step size. The test should then still confirm that tags appear and that the first tag is 车内整洁.